The Compose screens spell the same Material 3 building blocks in several different ways. Text is drawn through a separate MaterialText holder, icons and progress indicators go through helpers with unclear names, and edge padding has its own paddingEdges name even though it sits beside SizeModifiers.padding. Anyone reading or changing these screens has to learn each alias. I want every screen to reach Text, Icon and the circular progress indicator through one Material 3 entry point, and edge padding through the ordinary padding name. Nothing on screen should change.

In this file the search row is built with SizeModifiers.paddingEdges on a fillMaxSize modifier, passing 20 start, 0 top, 4 end, 0 bottom and a trailing 10. Four pieces of text go through MaterialText.Text: the empty-query placeholder with placeholderStyle, the 12sp notice, the faded empty-state message and the 28sp card title. Other screens are also being moved to Material3 for Text, Icon and CircularProgressIndicator, so this file needs the same move. Reading it means switching between two names for padding.

The rename is purely a matter of names. Each call keeps its arguments exactly as they are, including the composer, the changed flags (384 and 25008) and the default masks (131066, 261992, 262010). Those masks tell the callee which parameters take their defaults. If any of them shifted, the text would pick up different styling, and the compiler would not catch it. So I will touch only the receiver name and leave every argument list as it is.

For padding I have two options. I could keep a separate edge-specific name, or let padding take the four-edge form as an overload. The notice already calls SizeModifiers.padding with a modifier and two floats, 16 and 4, for horizontal and vertical. The edge form takes a modifier, four floats and a mask, so it has more parameters and the two overloads should resolve unambiguously. I still need to check that no three-argument padding variant with conflicting parameter types exists that could capture either call. The trailing 10 has to stay as it is, because it marks which edges fall back to their default.

There is a naming alternative I am not taking. I could give MaterialText more members instead of moving callers to Material3. That would leave two facades for the same library, which is the confusion this work is meant to remove. Since other screens are also moving to Material3.Text, Material3.Icon and Material3.CircularProgressIndicator, following that convention here keeps one vocabulary. Alongside this, the same pass replaces the unclear density lookup in other screens with Density read from CompositionLocalsKt.getLocalDensity(). That part does not affect this file.

Beyond this file, every remaining caller of MaterialText.Text and SizeModifiers.paddingEdges in the project needs the same update. After that I need to decide whether the old names are removed or kept as thin forwards for a while. Removing them is cleaner, but only once a project-wide search finds no stragglers. Any file that picks up Material3 or the density types may need imports. I also need to check whether this file needs new imports, since its import block is not part of what I am editing here.

Most of the verification is that the project compiles and that overloads resolve to the intended targets. Beyond that, I want rendering checks that the output is unchanged on a few screens. The search row should keep its 20 and 4 horizontal insets with the placeholder appearing only when the query is empty. The notice should render at 12sp with its 16 by 4 padding. The empty-state message should stay centered at 0.4 alpha, and the card title should keep its 28sp size with a 24sp line height. A screenshot comparison before and after on these screens would confirm that the rename changed nothing visible.